The cleanup method in the site-scan pages panel controller copies its parameter into a redundant local variable before reading the main operation. That adds noise without purpose. I'd like it tidied so it reads the operation directly, with behaviour left exactly the same.

Right now `cleanup` takes an `ExecuteWithCommonOperation o` and assigns it to a local `exOp` of the same type. The only use of `exOp` is to call `getMainOperation()`, and that result is then cast to `UpdateRankingFactorsOperation`. The alias adds nothing: there is no widening or narrowing, no reassignment, and no second use. So I can call `o.getMainOperation()` directly and drop the local. The cast and the later calls on `op`, such as passing `getAnalysedUrlCount()` to the `UpdateSiteScanRankingFactorsProvider`, stay as they are.

This is only a readability cleanup. If `o` were null or the main operation were not an `UpdateRankingFactorsOperation`, the failure would be the same before and after. Nothing outside the method needs to change. A test would only need to confirm that the analysed URL count still reaches the provider after cleanup.